When the remote text file has more than three lines, or reading it fails partway, the connection stream stays open because the error path never closes it. Every failed or over-long read should release the stream, while the returned lines stay exactly as today.

Today the reader is a local inside the try block, and it is closed only after the loop reaches the end of the stream. The comment says a fourth line throws inside the try, and fullText holds three slots. That path, and any I/O failure after url.openStream() succeeds, goes straight to an empty catch, so the reader is never closed. Since over-long files are an expected case, this leaks a stream on every call that hits it. DownloaderAsync has the same kind of leak and gets its streams closed too.

I declare the reader before the try so the catch can reach it. In the catch I close it with a null check, because openStream() or new URL() may throw before the reader exists. The close is wrapped so that a failure there is ignored, just as the original exception is. I keep the close on the normal path as it is. What the method returns does not change: up to three lines, with unread slots left null. A test should read a file of four or more lines and check that the first three come back and the stream is closed. It should also check that a short file still returns its lines with nulls after them.